When a requester confirms one provider among several who answered a request, the providers who were not chosen get no clear signal. Their own deal list should mark that response as 无需处理, so they know nothing more is expected of them.

Today the test picks one of two responses, clicks its linAccess button, and waits for that row to show 服务评价. It then checks that the other row still contains the provider's note (下午到) and shows neither 确认服务 nor 服务评价. Nothing checks how the set-aside provider sees the outcome. That provider probably still sees the response as open or pending in MyDealListActivity, because confirming only updates the chosen response.

I want confirming a response to also mark the sibling responses as settled, and the deal list to render that state as 无需处理. The requester's row for the other provider may then show status text in place of the note, so I loosen that check to "no longer offers 确认服务". I also extend the test: log in as the second provider, open MyDealListActivity, wait for the adapter to fill, and assert that the first row contains 无需处理. The status mapping in the deal list adapter and the confirm flow both need changes.